Screens that react to login, such as ShoppingActivity, MineInFragment and the various details activities, subscribe to LoginEvent through an unreadable accessor chain, `cn.droidlover.xdroidmvp.d.a.a().d(...)`. Each should subscribe through the library's named event-bus entry point instead, so the code is readable and consistent.

In ShoppingActivity, `tv_integral` and the other balance TextViews are filled only when a LoginEvent arrives. They are not filled when the screen is built. The subscription is made through `cn.droidlover.xdroidmvp.d.a.a().d(this, callback)`. It is unclear what `d.a` and its `a()` and `d()` methods are, though it is probably the shared RxBus instance and its subscribe method. The same opaque call appears in MineInFragment, MineOutFragment, DetailsInfoActivity and many details activities.

I switch to `BusProvider.getBus().subscribe(this, ...)` and add the `cn.droidlover.xdroidmvp.event.BusProvider` import. The callback body stays exactly as it is. I do this at every site, not just one, so that no screen keeps the old chain. I still need to check that `BusProvider.getBus()` returns the same bus instance that the login code posts LoginEvent to. If it doesn't, these screens would stop refreshing. A test should post a LoginEvent and check that `tv_integral` shows the user's `integralCount`.